The background tasks on the welcome screen override doInBackground with a parameter called arg0. That placeholder says nothing, and it doesn't match the name Android's own AsyncTask signature uses. Give the varargs a meaningful conventional name so the overrides read clearly and follow the framework convention.

Right now ConfigAsyncTask and NetAsyncTask in WelcomeActivity both declare doInBackground(Void... arg0). The name looks like a placeholder left over from IDE-generated stubs. From the parts of the bodies I can read, neither task seems to use the argument, which fits with both being AsyncTask<Void, ...>. Still, I should check the full bodies for any reference to arg0 before renaming it. I'm going with params because it is the name the AsyncTask documentation uses for this method, and anyone reading an override will expect it.

This is purely a rename. It changes no behaviour, and the Void type parameters and the return types UserConfig and Boolean stay the same. No other files are being touched, though I'll make sure any other AsyncTask overrides follow the same convention. A compile is enough verification here. There is no runtime behaviour for a test to pin down, beyond the existing flows still working.